The fragment and activity code calls the data-binding helpers through terse, opaque names such as f_2.a(...) to inflate layouts and binding.c() to get the root view. That makes the code hard to read and check. The calls should use the standard, self-describing data-binding API names instead, with the same behaviour.

In GuideFragment, the view-creation method a(...) inflates fragment_dashboard_guide through f_2.a(inflater, layout, container, false) and returns binding.c(). It is unclear from these names what they do. From the arguments and the return, they are probably DataBindingUtil.inflate and getRoot(). I will switch the import and both calls to DataBindingUtil.inflate and getRoot(). The page-index branching and the frame animation in between stay the same.

The same pattern appears in many other places and has to change with it. MapFragment and the onboarding fragments return c(). The view holders in ContactListActivity and LocationHistoryAdapter pass c() to super. HomeActivity uses binding.c() for snackbars. The two-argument activity form f_2.a(this, layout) becomes DataBindingUtil.setContentView. OnBoardingActivity also moves to OnboardingBinding2, and that class still needs a look. The main check is that it compiles. Each screen should also be opened once to confirm that the returned root is the inflated layout root and that the guide pages still show the right content.